When the splash screen goes to the background and comes back, it seems to stack things up. Returning from a policy page can bring up a second user-agreement dialog, and leaving and returning during the post-agreement wait can launch GoodIndexActivity twice. A user should see one dialog and land on one index screen.

The splash test file checks first launch and accepting the agreement, but nothing covers the activity going through pause, stop, restart and resume. The symptoms suggest the splash does its work in a lifecycle callback that runs on every return, probably onResume or onStart, rather than once. Each return could then build a fresh agreement dialog or post another delayed jump to the index. The fix should make the splash remember that the dialog is already up and that the delayed start is already scheduled, so a return is a no-op. Moving the work to onCreate alone could also do it, but that needs a look at where the dialog is built and where the delay is posted.

The test should take guideSeen, set up the activity, and grab the agreement dialog. It then cycles the lifecycle as if coming back from a policy page and asserts the very same dialog instance comes back with assertSame. Next it taps buSureButton and cycles again during the wait. After idling the main looper past the delay (four seconds of idle time), it asserts GoodIndexActivity is the next started activity and that nothing else follows.